The firmware updater's public control methods carry a stray "2" suffix (killUpdate2, stopUpdate2, continueUpdate2, startUpdate2, requestWrite2). Their own log lines already print the plain names. The methods should have clean names, and every caller in the app should use them consistently.

In FirmwareUpdater, the start, stop, kill, continue and request-write methods all end in "2". Their log messages already say startUpdate(), stopUpdate(), continueUpdate(). This one file, the connection activity, calls killUpdate2 on both the left and right updater before the connection flow begins. The cleanest fix is a plain rename to the names the logs already use. Adding suffix-free wrappers would leave two names for the same behaviour, so I'm not doing that. Behaviour stays the same. killUpdate still resets phases and updater slots for both sides, and the null checks before each call stay as they are.

Every caller has to move at the same time, or the build breaks. That means the firmware updater activity (kill, stop, continue), HaDeviceService (startUpdate, plus the comment that mentions killUpdate2), and the internal calls to continueUpdate and requestWrite. Other names such as writeFirmwareChunk2, pauseDurationTracking2 and startReadingDeviceProximity2 are outside this rename and probably deserve a look later. A test should pin down only this: after the rename, opening the connection activity still kills any updater that exists on either side.